Several activities, the group member search screen among them, take their layout and view IDs from wrapper constants such as LayoutRes2 and IdRes2 rather than the standard generated resource class. The codebase should refer to resources in one consistent, standard way, so these screens should move to R.

Right now GroupSearchMember2Activity imports com.vv51.mvbox.IdRes2 and LayoutRes2. It inflates activity_group_search_member2 through LayoutRes2 and replaces the fl_content container with SearchMemberFragment through IdRes2. The behaviour is fine. The issue is the indirection: these wrapper classes copy what R already gives, and they are used unevenly across the project. One other activity even imports them from a different package, resources. Keeping them means two ways of naming the same resource.

I'll switch to com.vv51.mvbox.R and use R.layout.activity_group_search_member2 and R.id.fl_content. The fragment transaction, commitAllowingStateLoss, and the early finish on restored state stay as they are. The same swap goes across the sibling activities, for string and color references too. Once nothing uses the wrappers, they could probably be deleted, but that needs a check for remaining uses. The main risk is an R entry that doesn't resolve in the module, so the build is the real test, along with a check that the search screen still shows its fragment.